Taps on the floating widget are sometimes lost, or drags are mistaken for taps. After release the view may already have snapped to an edge, or, when animated, may not have moved yet. So the release-time tap check gives different answers depending on snapping and animation. A tap should register only when the finger barely moved, whatever snap happens afterward.

On release, both HandleDragTouch and HandleStickyTouch decide whether the gesture was a tap by comparing the view's current position against widgetInitialX/widgetInitialY. They only click when the movement is within the threshold: outOfScreenThreshold in the drag handler, a literal 16.0f in the sticky one. But by that point view.x may already hold a snapped value, for example startMargin after clamping. In the animated case the view has not moved yet. So the result depends on snap logic rather than on what the finger did. A short tap near an edge can look like a large X jump. The old comments assumed animation leaves view.x at the release position, which is fragile.

I'll compute movement from the finger instead, as widgetDX + event.rawX, presumably the drag offset plus the raw pointer position, minus widgetInitialX. In the sticky handler I'll do the same for Y with widgetDY and rawY, since sticky snaps can move Y too. In the drag handler Y stays based on view.y. A test should cover a small-motion release near an edge, with and without animation, and expect a click, plus a larger drag that is snapped back and should not click.